The recipe detail screen decodes each dish's "descr" text through a `TextCodec` class that the codec package is dropping, because the decoding now lives in the package's common utilities. Until its two call sites move over, the screen depends on a class that is going away. The descriptions should decode exactly as before, with the dish id as the key, and a non-numeric id should still leave only `smalltext` unset.

This activity calls `TextCodec.decodeUrlParam(int, String)` in two places. The first is the detail cursor loader, where `Integer.parseInt(dishInfo.id)` supplies the key. That call sits inside a try/catch for `NumberFormatException`, so a bad id leaves `smalltext` empty while the rest of the row still loads. The second is the item-building switch, where case 0 decodes the "descr" column with `itemId`. Both uses go to `CommonUtils.decodeUrlParam` in the same codec package, and the `TextCodec` import goes. I'm writing the fully qualified name at each call site rather than adding an import, which probably avoids a clash with another class named `CommonUtils` that this activity may already use. I still need to confirm whether such a class exists before settling on that.

The argument order and types stay the same, so the parse and the exception handling around the first call are unchanged. I still need to check that `CommonUtils.decodeUrlParam` takes an int key and the raw string, and that it gives the same output as the old method for the same input. Other callers of `TextCodec` elsewhere in the project need the same move, probably in other files. A test should decode one stored description under a known id and compare the result with the old output. It should also confirm that a non-numeric id still loads the row with `smalltext` unset.